An ingot sitting on a note block should play that note when the note block receives a redstone signal, such as from a shaded sensor placed beside it. Today it stays silent in that case. It should sound once when the signal starts and not replay while the signal is held.

The neighbour handler only reacts to updates from directly below. It plays when the block there is a note block, the level reports a signal at that position, and the note block's powered property is still false. In real play the note block handles the new signal itself: it marks itself powered, and that state change is what notifies the ingot. By then powered is already true, so the `!powered` test rejects the one update that marks the start of the signal. The old test only passed because it set the note block's state by hand, changing the note without powering it.

I will flip the check to require powered to be true. I will also require `neighbourBlock` to be the note block itself, so the update comes from the note block changing state. If the block below is later updated while the signal is held, its state probably doesn't change, so no new notification should reach the ingot. The test should place a real sensor beside the note block and expect exactly one sound at the existing note's pitch. It should then place stone on the other side of the note block and expect no further sound.